The parser is missing Ruby behaviour in three places, and each one means ordinary code either fails to parse or parses into the wrong thing.

First, compound assignments other than =, +=, -=, *=, ||= and &&= are rejected. These include /=, %=, **=, <<=, >>=, |=, &= and ^=.

Second, integer literals with a leading zero are read as decimal. Ruby treats them as octal, so 017 should be 15 and a literal like 08 should be reported as an invalid octal digit.

Third, a statement followed by a trailing rescue modifier is silently accepted inside a body. It should be reported as an unexpected 'rescue'.

The ASSIGNMENTS list drives how the parser recognises compound assignment, and it only holds =, +=, -=, *=, ||= and &&=. I need to add /=, %=, **=, <<=, >>=, |=, &= and ^=. The lexer's OPERATORS table has to emit these as single tokens, with the three-character ones placed before ** and << so longest-match still wins. The existing desugaring of op-assign should then cover local variables, index targets like h[0] **= 2 and attribute targets like o.v <<= 1. A test should pin all three target kinds.

For integer literals, the lexer will treat a leading 0 on an integer longer than one digit as base 8. It throws "Invalid octal digit" when any digit falls outside 0–7. Bare 0 and floats like 0.5 keep their current handling.

In the body loop, after each statement the parser accepts the next token only if it is a newline or atBodyEnd() is true. Since rescue is one of the BODY_ENDS, "foo rescue p(:r)" slips through as though the body had ended. I'd rather not teach the parser the modifier form yet. Instead I'll make a rescue that directly follows a statement on the same line raise unexpected. I can't just drop rescue from BODY_ENDS, because a rescue clause on its own line still has to end a body. The test should expect the error on line 2.